The report tests need to wait until the app's pending HTTP requests have their replies, and to check what the screens show when a session has ended or the company has no cash or bank accounts. Today only the base class's teardown can reach the app's queue of calls, so subclasses cannot do that waiting.

In the base test class, stopServer builds the app's OkHttp Dispatcher inline. It casts RetrofitInstanse.getRetroClient().callFactory() to OkHttpClient, takes its dispatcher, and idles the main looper until runningCallsCount() is zero and the looper is idle. Only teardown can use that local. The report tests now need the same dispatcher. One spot polls queued plus running calls while the test holds server.store, without handling the replies. Another runs the looper until those replies are handled. Copying the cast into each subclass would repeat a fragile chain, so I am moving it into a protected static helper on the base class. Teardown will call the helper too, and its condition stays the same.

The helper has to build the dispatcher fresh on each call rather than cache it. The Retrofit client is probably a singleton, but I have not confirmed that it outlives each test. Subclasses should count queued calls as well as running ones, because a request can still be waiting in the queue. The new tests cover three cases: after an ended session on every report screen the latest dialog is not showing, and with no cash or bank accounts the cash-in-hand text is empty and the bank book's latest dialog is not showing.